The red-packet exchange path in the submit-order flow only accepts a mutable HashMap. Callers that build parameters with mapOf or any read-only map have to convert or copy them first. The parameter type should accept any Map across the contract, presenter and model. Separately, a few spots apply pointless safe-calls to values that are already known non-null, and these should be cleaned up.

Today exchangeRedPacket takes a HashMap<String, Any> at every layer: the model interface in SubmitOrderContract, the abstract presenter, SubmitOrderPresenter and SubmitOrderModel. The map is only read and handed to the API service, so nothing needs the concrete mutable type. Widening the signature to Map<String, Any> lets callers pass whatever map they already have, and a HashMap still satisfies it. The override signatures have to change together with the contract, or the overrides stop compiling. The Retrofit service method behind it probably needs to accept Map too, and that still needs a look. Callers that pass a HashMap keep compiling as they are.

While I'm in this code I'm also dropping redundant safe-calls. In postConfirmOrder and requestFee the branch already checks result.data != null, so writing result?.data inside it is noise, and result.data is enough. BalanceRechargeModel has the same pattern after result?.data?.order_no != null. None of this changes behaviour, so a compile check plus one call to exchangeRedPacket with a read-only map is enough to pin it down.